Several UI test classes each carry their own private copies of the same helpers: advancing the main looper a frame, scrolling a RecyclerView row into view and fetching it, and dragging over a pull-to-refresh layout. These copies have drifted apart. OrderJobsTest retries a fixed number of times to find a row, while ProfileJobsTest waits until layout settles, and the drag gestures differ. Tests should share one consistent way of driving these interactions, so that fixes apply everywhere and new tests don't reinvent them.

OrderJobsTest defines private `pull`, `frame` and `row`. `frame` idles the main looper for 50 ms. `row` scrolls to the position, then polls up to five frames for a view holder and asserts that one was found. `pull` dispatches DOWN, MOVE and UP events 150 px from the layout's vertical centre. ProfileJobsTest has its own `row`, which waits until a holder exists and `isLayoutRequested()` is false, plus a hand-built four-event drag inside `pullUp`. It also has a private `helper(id)` server lookup. Both classes extend AppDriver, so that base class is the natural single home for these.

I'm moving `frame`, `row` and `pull` into AppDriver as protected methods. For `row` I'll keep ProfileJobsTest's `waitFor` version rather than OrderJobsTest's five-frame loop. Waiting for layout to settle is the stricter condition, and it reuses the existing `waitFor` timeout instead of a magic retry count. The trade-off is that a missing row now fails through `waitFor`'s timeout, not through a "no row" assertion message. For `pull` I'll keep OrderJobsTest's three-event gesture. ProfileJobsTest's `pullUp` still scrolls to the last row first and then calls `pull(layout, false)`. That gesture is shorter than its old 80%→20% drag, so I need to check that SmartRefreshLayout still triggers load-more with a 150 px move. `helper` moves to AppDriver as well, and AppDriver picks up the SystemClock, MotionEvent and RecyclerView imports.

In OrderJobsTest, the private copies go and the now-unused Looper, SystemClock, MotionEvent and Duration imports go with them. The call sites stay the same because the signatures match. Other test classes that define methods with the same names would clash with the new protected ones and need checking. The test suites themselves are the verification. Refresh and load-more tests in both classes should still pass, and so should any test that reads row text.